The favorites screen in FavoritesFragment does not line up with the pagination presenter it drives. It reads the favorite type through getType3() and sets the page size through setPageSize(5). Neither name matches the presenter's current accessors, so the screen drifts from the rest of the pagination code. The fragment should go through the presenter's standard type getter and per-page setter. Loading, the transfer hint and the empty state should behave as they do today, with five favorites per page.

FavoritesFragment creates a FavoritePaginationPresenter and checks its favorite type in three places. The data-observer branch shows transferFavText when the type is TRANSFER. showContent does the same. showEmpty2 shows layoutNoFavorites only for ALL. All three use getType3(), and setup calls setPageSize(5) right after construction. The odd name getType3 and the page-size setter are out of step with what the presenter, probably through PagedDataLoader, exposes now: getType() and setPerPage(). The neighbouring code is moving the same way toward descriptive names. FavoriteAdapter now uses getItemCount, and the presenter's callbacks are onFavoritesLoaded and onEmptyState.

The fix is to call getType() in all three checks and setPerPage(5) in setup. I'm not adding a local cache of the type, even though the fragment already has `type` in hand when it builds the presenter. Asking the presenter keeps one source of truth. It also keeps the fragment correct if the presenter's type is ever changed after construction. The conditions themselves stay exactly as they are: TRANSFER still controls the hint, and ALL still controls the no-favorites layout. Each of the three sites has to change, because a single missed one would still refer to a stale method. I also need to check that the fragment's callback implementations match the renamed onFavoritesLoaded and onEmptyState.

A test should cover three cases. A TRANSFER-type fragment with items shows transferFavText. An ALL-type fragment with no items shows layoutNoFavorites and hides the recycler. The presenter is asked for five items per page.